Some local names in the subscription screen don't match what they hold. The "Watch Now" button in the payment-done sheet is named as a logout button, and the computed expiry date uses snake_case where the rest of the Java code uses camelCase. These names mislead readers. The goal is names that describe their contents, with no change in behaviour.

In the payment-done bottom sheet, the code looks up R.id.btnWatchNow but stores it in a variable called btnLogout. Its click handler only dismisses the dialog and calls onBackPressed, so logout has nothing to do with it. Someone skimming the code could easily think this dialog logs the user out. Further down, the plan-expiry calculation stores calendar.getTime() in expiry_date and then formats it with the "dd-MMM-yyyy HH:mm:ss" pattern. The underscore style stands out against the camelCase names around it.

I'm renaming the button to watchNowButton and the date to expiryDate, and updating each use of them. Both are local variables, so nothing outside these methods refers to them. Nothing else in this file needs to change. The SessionManager calls and the planType branching stay exactly as they are. This is a pure rename, so a new test adds little. Building the project and checking by hand that Watch Now still closes the sheet and goes back should be enough.